The edit-category flow names its second parameter `userId`, but the value passed is actually the event the category belongs to. The callback error code is also called `i`. These misleading names make the code harder to read and make it easy to pass the wrong ID. The parameters should say what they hold, and behaviour should stay the same.

`EditCategoryPresenterImpl.updateCategory` takes an `int userId` and passes it straight to `provider.updateCategory`. The repository then hands it to the API as the first argument after the access token. That value identifies the event whose category is being edited, not a user, so I am renaming it `eventId`. In the `onError` override, `int i` becomes `code` to match what it carries. These are pure renames. Loading still goes on before the call and off in each callback, and argument order is unchanged. Any test should simply confirm the same ID still reaches the provider in the same position.

Java parameter names do not have to match across an interface and its implementation. Still, I am renaming `userId` the same way in `EditCategoryPresenter`, `EditCategoryRepository` and `EditCategoryRepositoryImpl`, so no layer keeps the misleading name. Callers that pass this ID probably need a look as well. While I am in those files and `AddTaskRepositoryImpl`, I am also tidying the vague local names such as `bool` and `response1`.